When the mail client starts with no cached string or theme resources (for example on first run or after a version change), the resource load happens only once. Anything that is still downloading is ignored, so the first screens can come up without their localized strings or theme. The English-strings flag also claims English before any string table has actually been loaded. Several screens take the shared global theme instead of the session's own theme. Startup should wait for missing resources and then use them. Every screen the controller builds should use the session's theme.

Right now startup calls loadResources() once and moves straight on to dropping cached resources from other versions. If resources are missing at that point, the downloads that would fill them are still in progress, and nothing picks up their results. The class also starts with isEnglish set to true, even though its comment says the flag means user-visible strings come from the localized table. That is claimed before any table exists. Separately, the login form, the compose view, the search input and the debug console input are all built from Theme.getInstance(). The rest of the session probably expects its own main theme, so these screens can end up styled differently from it.

When this.resourcesMissing is set after the first load, I'll call this.display.throwPendingError() to block until the outstanding downloads finish (or surface their error), then call loadResources() again so the fetched data is actually used. This keeps the existing load routine unchanged. It also avoids moving the wait into loadResources itself, which other callers may not want to block. The edge case is a download that fails. throwPendingError presumably raises it, so startup should stop rather than continue with empty strings. That behaviour still needs checking. isEnglish should default to false and be set to true only in the branch that assigns accountNames and legacyStrings from the loaded strings, so the flag tracks real data.

Switching the four screens to session.getMainTheme() needs the session to be initialised before any of them is first built. That ordering still needs a look. Related constructors need to set up their tables up front: Theme for colorOverrides and RequestManager for commandMap. Tests should cover three things. A start with no cached resources must end up with loaded strings after the wait. isEnglish must stay false until the string table loads. The lazily built views must get the session's main theme rather than the global one.